Several call-handling paths in the call receiver misbehave. When a call is missed from an unknown caller, no offline or missed-call message is recorded, even though one is created. Calls are only counted as spam for analytics when the spam status is exactly "SPAM", so statuses that begin with "SPAM" but carry more text are missed. For a caller with no stored contact, the contact type is set on a contact that may not be the pending one. The phone-number lookup also ignores the normalised last ten digits it computes. All four should behave as intended.

Right now the missed-call runnable builds an OfflineMessageHandler for a contact whose type is 0 and then throws it away. Nothing is invoked on it, so the missed call with its subject never reaches the handler. I want it to call onMissedCallWithCallSubject with the current contact, the display name copy, the number and the message copy. Those are the values the runnable already captures.

The CallReceived event uses "SPAM".equalsIgnoreCase on getPullSpamStatus(), so any status with a suffix or qualifier after "SPAM" counts as not spam. I'm switching to a startsWith("SPAM") check, guarded by StringHelper.isEmpty so a null status gives false instead of throwing. That drops case-insensitivity. I think that's fine because the status probably comes back upper-case, but I still need to confirm that. In the same block, when ContactSyncHelper.getAnyContact returns null, the code calls setContactType(0) on this.contact without assigning it first. It might be null or stale. I'll assign CallReceiver.pendingContact before setting the type, which matches how the pending contact is used as the placeholder for unknown callers. I still need to check that pendingContact itself can't be null at that point.

In the number lookup, when the number is longer than 9 characters, the code strips whitespace and takes the last ten digits, but it discards the result. The LIKE pattern therefore stays "%" + number + "%" with the raw input. I'll rebuild mPhoneNumber from the trimmed ten-digit suffix so formatted or country-prefixed numbers still match. Tests should cover a "SPAM_…" status flagged as spam, a null status, a missed unknown call reaching the handler, and a spaced number with a country prefix matching a stored ten-digit number.